Spacing and padding values are built through inconsistently named dp helpers (dp, dpOf, toDp) and opaque one-letter padding and size calls such as PaddingKt.e. That makes it hard to tell what values are produced. Call sites should be readable and consistent, with the same values.

The static initializer of SpacingDefaults sets TINY_SPACING and SMALL_SPACING through DpKt.dp(4) and DpKt.dp(8). It builds CONTENT_PADDING with PaddingKt.e, passing the horizontal padding first and third, 0 second and fourth, a mask of 10 and a null. The one-letter name says nothing about what it builds. Other classes reach the same unit conversion through DpKt.dpOf and DpKt.toDp, so one concept has several spellings. I want one descriptively named dp getter and descriptively named padding, size and background entry points, applied across all these call sites.

The arguments must carry over exactly, including the 10 mask and the trailing null, so the defaulted parameters and the resulting padding stay the same. Only the call targets change. A test should check that TINY_SPACING is 4dp and SMALL_SPACING is 8dp. It should also check that CONTENT_PADDING has the app's horizontal padding at start and end and zero at top and bottom.